Notification sounds misbehave in three ways. First, the built-in beep does not play as the default ringtone, because the resource URI it is built from does not resolve to the raw sound. Second, the sound can be attached to later notifications in a session, not only to the first one that asks for it, so users may hear repeated beeps when the intent is that only the first one is audible. Third, saving the ringtone to a file never closes the output stream. All three should be fixed.

`getDefaultRingtoneUri` builds an `android.resource://` URI that ends in "/raw/norverex_beep.ogg". Android raw resources are addressed by resource name without the file extension, so the ".ogg" suffix probably makes the URI fail to resolve and no default beep plays. I'll drop the extension.

The muting logic sets `mute` to false on the first notification in the session that requests sound, and it marks `mSounded` at that point. But the place where the notification is built checks only `notiInfo.sound` before assigning `mRingtoneUri` to `notification.sound`. So a later notification that asks for sound still gets the ringtone. I'll add a field `mSoundNow`, reset it to false on every pass, and set it true only in the same branch that sets `mSounded`. Then I'll gate the sound assignment on both `notiInfo.sound` and `mSoundNow`. A field works because both spots run in sequence within a single notify pass. Vibration is still added whenever `notiInfo.vibrate` is set, and I'm leaving that alone. Still worth checking: whether `notiData` and `notiInfo` are really the same notification here.

The file-writing method opens a `FileOutputStream` and never closes it on any path, which leaks a descriptor. I'll initialise `fout` to null and close it in a `finally` block, logging any `IOException` from close.

Tests should check three things. The first notification that requests sound in a session carries the ringtone, and later ones carry no sound. The default URI resolves to the raw resource. The stream is closed even when the write throws.